Call sites have to go through static holder objects such as FileUtils2, BitmapFileUtils and ErrorMessageMapper, for example FileUtils2.fileSha1(File(path)). This reads awkwardly in Kotlin. The file, bitmap and error helpers in app.util should be callable directly on the value they act on, so the code reads naturally and consistently.

In CloudPrint, the cached .bin name is built from FileUtils2.fileSha1(File(picturePath)). That means importing the whole FileUtils2 object just to hash one file. The same pattern appears in SourceCreatorImage's cache key, in the PrintPreviewViewModel conversion cache name, and with formatFileSize, saveBitmap and getErrorMessage elsewhere. I'm turning these helpers into top-level extension functions in app.util: File.fileSha1(), Bitmap.saveBitmap(target), Throwable.getErrorMessage(context), and a formatFileSize on the size value. Each call site then imports the function itself, not the holder.

The cache names have to stay the same. The .bin reuse in CloudPrint and the content-hashed keys depend on the SHA-1 of the file, so the extension must return exactly what the old static did. Otherwise existing caches silently miss. A test should check that File.fileSha1() gives the same string for identical content under different paths and paths in different orders. It should also check that formatFileSize output is unchanged. Every importer of FileUtils2, BitmapFileUtils and ErrorMessageMapper has to move over, including the schedule preview code.